The view setup code in OnwerDetailsActivity casts every findViewById result explicitly, for example (TextView) findViewById(...) and (ImageView) findViewById(...). The same pattern runs through many other activities and fragments in the app. These casts are no longer needed, they clutter the initialization code, and the IDE flags each one as a redundant cast. I want the view lookups in this screen, and in the other screens that do the same, to read cleanly without the casts. The app must behave exactly as before, with every field bound to the same view and every listener still attached.

In initViews, each field is assigned from findViewById with a cast in front, such as collectText = (TextView) findViewById(R.id.mTv_order_collect). The fields it fills are collectText, ownerImage, editDateText, ownerNameText, companyText, evaluationText, startPortText, endPortText, loadText, goodsTypeText, certText, lengthText, widthText and draftText. Each carries a trailing comment giving its meaning, such as 收藏 or 货主头像. Since findViewById became generic, the return type is inferred from the assignment target, so every cast here is redundant. I am dropping them and keeping each field, view ID and comment in place. The calls that attach FinishClickListener2, AppraiseClickListener and ModifyPalletListener use findViewById without assigning the result, so they need no change.

I could use view binding or a binding library instead, but that would be a much larger and riskier change than this cleanup calls for. Removing the casts matches what the other screens are getting in the same pass. Those include ModifyPalletActivity, PublishShipActivity, SearchGoodsActivity, SearchShipActivity, RegisterActivity, MyFavoriteActivity and the view.findViewById calls in MineFrament. One edge case matters. With the cast gone, the type check moves from an explicit cast to an implicit one at the assignment, so a layout ID that points at the wrong view class still fails at runtime as it did before. Nothing gets safer or looser. The change also depends on the project compiling against an SDK and support library where findViewById is generic. The other screens dropping the same casts suggests that is already true, though I should confirm the compileSdk setting before relying on it.

There is no behavioral change to test beyond making sure the project builds. A useful check is opening the owner details screen and confirming the fields still populate and the evaluation and modify buttons still respond, which pins down that no ID or field was mixed up during the edit.